In a group chat with more than one red packet on screen, tapping a packet that is already fully taken can leave that packet's row unchanged. The "all taken" state instead lands on whichever red packet row most recently set up the update listener. Each tapped packet's own row should show its new state, so users are not misled about which packet is gone.

Each red packet row installs an OnMsgUpdateListener on the EaseCallBackHelper singleton, and the listener calls updateView(message) on the row that created it. The helper probably holds only one listener, so the last row to register captures every update. When the user taps the second of two packets, the redraw can land on the other row, drawn with a message that is not its own, while the tapped row stays unchanged. I'd rather not rework the helper into a per-message listener map, because that touches shared code and other callers. So I keep a static list of red packet rows that are currently shown. Rows join it in onAttachedToWindow and leave it in onDetachedFromWindow, which also keeps recycled or off-screen views from being held. The listener, whichever row set it, walks that list and calls updateView on each row whose message has the same msgId as the callback's message.

The edge case is a recycled row that is still attached but now bound to a different message. Comparing msgIds at callback time handles this, because rows that don't match are skipped. The test shows two packets, taps the bubble of the second, already fully taken one, and expects its own tv_des to read "已领完".